The test base can simulate a finger pulling a list up to load the next page. It has no way to pull the list down to refresh page 1. Because of that, the refresh paths go untested. These paths are in the favourite goods and shops lists, the shop comments, and shop search. A refresh that fails to clear and reload the first page would go unnoticed. Tests need a pull-down gesture that mirrors the existing pull-up one.

Today `pullUp` does two things. First it selects the last adapter position and idles the main looper. Then it feeds the pull layout a hard-coded gesture: ACTION_DOWN at y 600, twenty ACTION_MOVE events each 20 pixels higher, and ACTION_UP at 200. A downward pull is the same gesture with the list scrolled to position 0 and the motion reversed. I'd rather not copy the whole method. I'll move the body into a private `drag(list, layout, position, step)` so both directions share one gesture. `pullUp` passes the last index with step -20, and `pullDown` passes 0 with step 20. The start y is derived as 400 - 10 * step. Up then still starts at 600 and ends at 200, exactly as before. Down starts at 200 and ends at 600. The moves are y + step * i and the release is y + step * 20, so the gesture stays inside the same band whichever way it goes.

The new calls in the tests should assert that page 1 comes back. Examples are "矿泉水" heading the favourites, the two-shop list, the comment `page1` rows, and "珍珠奶茶" in search. Refreshing may change later counts, and the favourites deletion now expects 9 rows. The search screen clears `mListInfo` without notifying its adapter. That probably needs a `notifyDataSetChanged` so the list view doesn't hold stale rows.